When a web video in the lesson web view is playing fullscreen, pressing Back does not exit fullscreen. Instead it navigates the web page back or closes the screen, which drops the user out of the video unexpectedly. Back should first leave fullscreen video, then behave as before.

Today `onBackPressed` only checks `binding.webView.canGoBack()`. If it can, it calls `goBack`, and otherwise it falls through to `super.onBackPressed()`. When `onShowCustomView` runs, the chrome client makes `videoContainer` visible, adds the fullscreen view and stores the callback in `mCallback`. Back never consults that state. So while a video is fullscreen, history navigation or finishing the activity happens underneath it.

I'll keep a separate `mCustomViewCallback` field, set in `onShowCustomView`. Back gets a new first branch: if `videoContainer` is visible and that callback is non-null, call `onCustomViewHidden()` and null the field. Only then come the existing history and finish branches. I'm not reusing `mCallback` because I haven't checked how the rest of the chrome client uses it, so a dedicated field keeps the change local. Nulling it right after use stops a second Back from invoking a stale callback. Presumably the WebView's `onHideCustomView` then hides the container, and that still needs a look. `DailyDetailActivity` has the same flaw and gets the identical fix. A test should pin down that Back during fullscreen exits the video without navigating, and that the next Back goes through history as before.